The message screen (the MessageFragment class) and several sibling screens still call opaque, meaningless names: the event bus is reached through c.a.a.c_2.a() with one-letter methods, the tab-strip adapter implements PagerSlidingTabStrip.a_2 with methods a and a_, and the intent builder is driven by setters whose names don't match the rest of the codebase. This makes the code hard to read and likely out of step with the library and builder APIs other screens now use. The wanted outcome is that these screens use the real, readable event bus, tab-provider and intent-builder names, with the same behaviour.

Right now the message screen's static startMessage builds its intent via MessageActivity_.createIntentBuilder with selectedTab, redDotFirst, redDotSecond and redDotThird. When a page changes, the pager listener hides that tab's red dot, builds a PageIndex with the position, and hands it to c.a.a.c_2.a().e(ee). The adapter implements PagerSlidingTabStrip.a_2 and overrides a(parent, position) to inflate the tab, a_(view) to colour a tab black, and a_(view, position) to colour it red. Nothing about what each call means is visible from its name, and the wallet and TaTa page screens have the same pattern, so I'm moving them together.

The bus call e(...) matches what the other screens map to postSticky, while d(...) maps to post, b to isRegistered, a to register, c to unregister. So PageIndex goes through EventBus.getDefault().postSticky, keeping sticky semantics; a page fragment created after the selection can still pick up the current index. Switching to a plain post would silently change that, so I'm not doing it. The tab provider becomes TabViewProvider with getTabView, onTabUnselected and onTabSelected; the single-argument method is the black "unselected" one and the two-argument one is the red "selected" one, so the mapping follows the colours. The builder setters become setTabPosition, setRedhotMsg, setRedhotNotice and setRedhotReport, matching setTabPosition in the wallet screen; the generated builder and the activity's extras probably need a look so these names actually exist there.

Other screens calling the old PagerSlidingTabStrip interface or the old builder setters will need the same update. A test should check that opening the message screen with a given tab and red-dot counts lands on that tab with dots shown, that swiping hides the dot and delivers a sticky PageIndex with the right page, and that tab text turns red when selected and black otherwise.